In CameraActivity, the field holding the saved zoom slider value is called `lZoom`, and the method that sets up the vertical zoom slider is called `initLZoomSeek`. The "L" prefix is unclear: it probably means "linear", but readers can misread it. The names should say plainly that the field holds the slider's progress value and that the method initialises the zoom seek bar. Behaviour must not change.

Right now `lZoom` is a float. It is loaded from MMKV under the key "zoom" plus the project id, with a default of 0. It is used twice. Once it is passed as-is to `vsbFocus.setProgress`. Then, 500 ms later, it is divided by 100 and passed to `cameraControl.setLinearZoom`. The Javadoc already calls it the last linear zoom slider value, divided by 100 when applied. So what it holds is slider progress, not a zoom ratio, and `zoomProgress` says that. `initLZoomSeek` becomes `initZoomSeekBar` for the same reason.

This is a pure rename. The MMKV key string "zoom"+id must stay exactly as it is, or projects lose their saved zoom. The division by 100 stays, and so do the 500 ms delay and the call order after `bindCameraUseCases`, which the existing comment says is required because it depends on `cameraControl`. I also leave the view id `vsbFocus` alone. Its name is misleading too, but renaming it means touching the layout, which is out of scope. Both symbols are private, so the only other references are the load in the setup code and the call site after binding, and I update those. Any test should check that a value saved for a project is restored to the slider and applied as progress/100 to linear zoom.